Logging out should empty both the saved-listings list and the search-results list. The logout code reads each panel's list under names that no longer match the one list field the panels actually keep. Until those references agree, logout cannot reliably clear both lists.

On logout, MainCallbacks casts tabsController.settings to BankSettings, reads its recycler field, gets the adapter as a ListingsAdapter and clears the shared static items. It then casts tabsController.searchSettings to BankSettings, reads resultsRecycler, and empties the SearchResultAdapter's items with a range-removed notification. BankSettings holds its list in a single field, recyclerView. The new update(code) method redraws through that field, and the reset code that shows the empty view sits alongside it. The two role-specific names the callback uses are probably no longer fields at all, so both lookups have to go through recyclerView.

I could keep recycler and resultsRecycler as aliases on BankSettings. I won't, because nothing would keep them set alongside recyclerView, and the page's own update and reset code only touches recyclerView. A second handle would go stale without anyone noticing.

The surrounding try block still swallows a null failure, so the status-bar update afterwards runs even when a panel has no list yet. A test should log out with both panels populated and check three things: both adapters end up empty, each gets a range-removed notification, and the status bar updates. It should also log out with a panel whose list is unset and confirm the status bar still updates.